The shared date-parsing helper is reached through an opaque name, `z3_2`, which says nothing about its job. Every mapper that turns API timestamps into date objects calls it, so readers cannot tell what the calls do. The helper should have a descriptive name, and all call sites across the project should use it, with parsing behaviour left exactly as it is.

In this file, `buildDisruptionsForIds` builds each `PeriodDomain` by calling `z3_2.parseDateTime` on the period's begin and end strings. It passes the "yyyyMMdd'T'HHmmss" pattern and a region, and the region falls back to the configured timezone when the SDK region is blank. The problem is only readability. The class name `z3_2` is unclear, even though the helper is imported from the same package everywhere. I am renaming the class to `DateAndPagerHelpers` and keeping the `parseDateTime` signature, so each caller just swaps the import and the qualifier. I could add a well-named wrapper and leave `z3_2` in place, but that would give two entry points for the same behaviour.

The rename touches every importer: the journey mapper, `TransitUtils`, `g0_2`, the disruption and journey converters, and probably others, which still need a search for leftover `z3_2` references. The fallback-region logic, the pattern and the arguments stay the same. A test should parse a fixed "yyyyMMdd'T'HHmmss" string in a known zone and check that the result is identical before and after the rename.